The ticket detail screen (MyTicketItemInfo) has fallen out of step with the rest of the project. It looks up views by ids that probably no longer match its layout, one of them misspelled ("tickit"). It builds its shop list adapter and click listeners with calls that no longer fit those classes. It treats the shop count as text, although the product info reports it as a number. Its back-key exit refers to animations under old names. The screen should build again, bind to the right views, show its shop list, and leave with the usual fade.

Right now onCreate wires every field except shopList to an id that follows an older naming scheme. Examples are my_tickit_item_info_title, my_ticket_item_info_use_btn, my_ticket_item_des_layout and my_ticket_item_source_text. Several of the other activities I'm updating use one consistent prefix for each layout, such as member_set_modify_* and my_recharge_*. This layout probably uses my_ticket_item_info_* in the same way, so the title, validity, count, description, scroll container, shop layout and source text all need to point at those ids. If even one is wrong, the cast or the setText call on a null view fails as soon as the screen opens.

The helper classes have moved on too. The shop adapter is created with (this, (byte) 0), the same two-argument form now used for the consumption-record and wish-shop loaders. Its update method is setResults, the name WishShopActivity calls. The toggle click listener also takes the extra byte, which matches how MemberSetModifyClickListener is already constructed. The other option is to add overloads to those classes that accept the old calls. I'd rather not do that: it keeps two ways to build the same object, and every neighbouring activity already uses the new form.

result.getNBids() gives a number, so shopCount has to be an int, not a String. I still need to check where shopCount is displayed further down. If the code passes the int straight to TextView.setText, Android reads it as a resource id and either throws or shows the wrong string. It has to become text first, for example by concatenating with "". The existing titleText line does that already, and its comment notes that a null name becomes the text "null", which I'm leaving as it is.

Some behaviour stays the same. onProductShopListResult still depends on shopAdapter having been created in an earlier successful info result, and a shop count of zero still leaves the adapter untouched. One thing needs checking: useButton will now bind to my_ticket_item_info_back, yet it still gets the toggle listener. Going by the id name, that view is probably a back button, so I should confirm the toggle class closes the screen on that view rather than expanding content. The back-key path still calls finish and then overridePendingTransition, so the fade replaces the default exit. Only the animation names change, to fade_in_fast and fade_out_fast, and I need to confirm both exist under res/anim.

A test should start this activity with "pid" and "from" extras and check three things. Every field bound in onCreate must be non-null and of the expected widget type. A successful info result must create the adapter, attach it to the list, and show the bid count as its number. A following shop-list result with a count above zero must reach the adapter. Pressing back must finish the activity without an exception from the transition call.